The app's general preferences store lives under the name `preferences.PayPalStore`, even though it holds country, promo, push token, photo number, delivery address, onboarding and ad-consent settings that have nothing to do with PayPal. The misleading name makes the code harder to read. It should be renamed to reflect what it stores, and the tests should follow.

The purchase test resolves `PayPalStore` from Koin's `GlobalContext`. After the user confirms the ad-consent dialog, the test checks that `personalizedAdsEnabled()` returns true. Across the other tests the same object answers `getCountry()`, `currentPromo()`, `token()`, `getPhotoNumber()`, `skipOnboarding()` and `deliveryAddress`. It is plainly the app-wide settings store, and the PayPal name is misleading. I'm renaming the class to `AppSettings` in a `settings` package. The methods keep their current names, so callers only change the type they ask Koin for.

In this file that means two edits: the import and the lookup in the consent assertion. Everything else, including the ad-activity intent check that follows, stays the same. The Koin module binding, the production callers and the sibling tests all have to switch to the new type as well. If any spot still requests `PayPalStore`, Koin will probably fail at runtime rather than compile time, so I need to search the whole project for the old name. The existing tests already pin down the behaviour, so no new test is needed.